The settings session class has been reshaped: its lock check, login check, list of resettable keys and TV-box flag now go by different names, and the TV-box flag is a plain shared value rather than something set through a method. The dialog listener that saves the user's choices from the settings dialogs still calls the old members, so it no longer builds. It needs to move to the current settings API with no change in behaviour. Locked settings must stay untouched, the sync toast must still reflect login state, and reset-all must still record whether the device is a TV box.

SaveChoiceListener handles the OK buttons of several choice dialogs. Each one reads the checked position, gets the shared SettingsSession from the activity and writes a preference through its editor. It skips the write when the setting is locked: default aspect under "aspect_default", names-only under "names_only", the EPG shift under "epg_shift", external player under "external_player", and crash reporting under "crash_report". The sync branch shows one of two toasts depending on whether the user is logged in. The reset-all branch removes the first 64 entries of the session's reset key array, reapplies features, records whether the device is a TV box, clears the category order flag, marks the activity for recreate and shows a toast.

SettingsSession no longer offers isLocked, isLoggedIn, RESET_KEYS or applyDeviceDefaults under those names, so this file does not compile. The matching members are now isRemoteManaged, isLogged, a static array settingKeys, and a static boolean SettingsSession.isTvBox. LauncherActivity already swaps setTvBoxMode for a direct assignment to SettingsSession.isTvBox, and other callers move to getTheme, getString and similar names. I will do the same here and keep the existing call sites. Wrapping the new names in the old ones would only keep two vocabularies alive. Each branch should read as before, with only the member name changing.

The lock check is the part I most want right. Every save is guarded by a negated check, and the new method has to keep that: a remotely managed setting stays as it is and an unmanaged one is written. The key strings passed to the check ("aspect_default", "names_only", "epg_shift", "external_player", "crash_report") stay the same even though they differ from the preference keys written ("default_aspect", "ui_names_only", the per-user "epg_shift_min_u" key, "is_external_player"). I am not touching that mismatch. The EPG shift still comes from 30-minute steps starting at -720 minutes and still goes through DialogHelper.normalizeShift.

In the reset branch, the old code called an instance method with DeviceUtils.isTvBox(d). I will assign the result to the static field instead, the same way LauncherActivity now does. I should check whether applyDeviceDefaults did anything beyond storing that flag. If it also wrote device-specific defaults, that work has to live somewhere else now, probably wherever isTvBox is read. The loop removes indexes 0 to 63 of whatever settingKeys holds. If that array were shorter than 64, the out-of-bounds exception would be caught by the surrounding catch and the later steps inside the try would be skipped, so I want to confirm its length matches the old array. The nearby comment still names RESET_KEYS and should follow the rename.

Nothing else in this file needs to change. The editor cast, the apply calls, the sync start and the recreate flag stay exactly as they are. Other callers of the renamed members, such as NoticeManager and LauncherActivity, are handled in their own files. I will search the project for any remaining uses of the old names before building.

A test should check that each dialog writes its preference when the setting is not remotely managed and leaves it alone when it is. For the EPG shift, the stored key should include the user id. When sync is off, the toast should say "switch on" if the user is logged in and "need login" if not. After reset, SettingsSession.isTvBox should match DeviceUtils.isTvBox, the first 64 keys should be removed, and the recreate flag should be set.